With a second receiver profile, refreshing channels (at startup or from setup) wipes every profile's bouquets and channels and not just the active one. Switching profiles then shows the wrong or missing channel lists. Each profile should keep its own bouquets and services across reloads.

Right now the startup check and the setup task call clearBouquetsAndServices() with no argument before they fetch bouquets and channels again. Judging by the name, that empties the bouquets and services tables completely. Rows are already saved per profile through saveBouquetsAndServices(pid, …), so a reload for one profile probably throws away the lists of every other profile. I'll add an overload that takes the profile id and deletes only rows with a matching pid. A pid of 0 stands for the default profile, whose rows have a NULL pid, so that case needs "pid IS NULL" and not "pid = 0". I'll run both deletes in one non-exclusive transaction, like the neighbouring code. Both call sites will pass ProfilePreferences.getActiveProfileIfOther(). I still need to check whether the no-argument version has other callers that should stay global.

A test should set up two profiles, import channels for the second one, and then switch between the profile cards. Each profile should show only its own bouquets: Radio for Office, Favourites (TV) for Home. This runs through the profile editor and the settings screens, so string-set and int preferences also need to survive backup and display. CustomListPreference has to read int-stored values as their text, and BackupBase has to keep string sets as sets.